The same view-lookup helper for view bindings goes by different names across the app. Some activities call it through a class called BindingViews, others through an opaque `ah.o`. The alerts maintenance screen also gets its view model's Kotlin class from a project-specific ClassReferences wrapper instead of the standard Kotlin runtime call. This makes the binding code hard to follow and hard to search. I want every screen to refer to the lookup helper by one clear name that matches its real role. I also want the view model class reference to come from the standard Kotlin call. Behaviour must not change.

In AlertsMaintenanceActivity's onCreate, the binding block looks up each required child view, such as etDistance, tilDistance, the toolbar and progressBar, through BindingViews.findChildViewById. Before each lookup it records the id in missingId. On the first null result it breaks out of the labelled `bind` block. Separately, the viewModelDelegate field builds a ViewModelLazyDelegate from ClassReferences.toKClass(AlertsMaintenanceViewModel.class) and three ViewModelInitializer instances, indices 1, 0 and 2. None of that logic is wrong. The trouble is only in the names.

The same lookup is spelled several ways across the project. CommandFormActivity and CommandsListActivity use BindingViews. VehicleDriversActivity and DriversListFragment call `ah.o`, which says nothing about what it does. DriversListFragment also types its view model class as `ic`, an unclear name for what is really a Kotlin class reference. I'm settling on one helper name, ViewBindings, with findChildViewById. That matches the AndroidX class that view binding code uses for this purpose, so anyone reading the generated-style binding blocks sees a familiar call. For the class reference, kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard runtime entry point. The ClassReferences.toKClass wrapper adds nothing a reader can rely on. In the fragment I type the variable as kotlin.reflect.KClass directly instead of `ic`.

I considered keeping BindingViews as the canonical name and only renaming `ah`. That would still leave a project-specific spelling where a well-known one exists. It would also keep ClassReferences around as a second path to the same thing. Fewer names for the same operation is the point here, so I'm going with ViewBindings and Reflection everywhere these helpers are used.

The changes are strictly mechanical. Every call keeps its arguments, the same view and the same R.id constant. Each `missingId` assignment stays before its lookup. The null checks with `break bind` stay unchanged, and the toolbar is still cast and wrapped in ToolbarBinding. The ViewModelLazyDelegate constructor gets the same initializer arguments in the same order. One thing I need to confirm is that ViewBindings.findChildViewById has the exact signature and semantics of the old helper: it takes a View and an int, returns a View or null, and searches children the same way. If it differs, the missingId error path could point at the wrong view. I also need to check that getOrCreateKotlinClass returns a KClass the ViewModelLazyDelegate constructor accepts without a cast. In the fragment, WL.a probably already returns a KClass, so only the declared type changes.

Beyond this file, the shown activities and fragment get the same import swap and call rename. Other files not covered here also change. After the sweep I should search for leftover references to BindingViews, ClassReferences, `ah.o` and `ic`, so no import dangles. Whether the old classes can then be deleted depends on whether anything else still uses them, and that needs a look.

For tests, the behaviour to pin down is that inflating the alerts maintenance layout still produces a binding with every view populated. A layout missing one required id should still fail with that id reported, since the missingId ordering is what drives the error message. A test that the view model delegate resolves to an AlertsMaintenanceViewModel instance would cover the Reflection change. Beyond that, a clean compile across all touched screens is the main check for a rename like this.